The Robolectric tests that begin from a bound device locked by a gesture each carry their own copy of the same setup. That covers the ManifestStartRunner and NamedProcess configuration, the application lookup, starting and stopping a StandInServer, registering Koin, and binding with a gesture through BoundSteps. This affects ReturnLockTest, ChangePasswordTest and ThirdAppCodeTest. The copies can drift apart, and adding another test of this kind means pasting the block again. I want these tests to share one base for "bound as account 1001, then locked by gesture 0-1-2-5", with the test bodies and their checks left unchanged.

ReturnLockTest currently sets up everything itself. It is annotated with ManifestStartRunner and a Config holding the NamedProcess shadow. It keeps `app` from ApplicationProvider, starts a StandInServer on construction and stops it in an @After. The test then calls registerKoin(app) and BoundSteps.bindWithGesture(server) before building AppSafeActivity. ChangePasswordTest and ThirdAppCodeTest open the same way, and ThirdAppCodeTest also calls BoundSteps.until for polling. The duplication is the problem; the behaviour under test is fine.

There is already an ActivationRun base in binduser that offers activateByQr, bind, next, waitFor, `app` and `server`. I'm building on it with an abstract GestureLockedRun in thirdApp rather than giving BoundSteps more helpers, because a base class can also own the runner, the server lifecycle and Koin registration, assuming ActivationRun already does those. That assumption still needs a look before I drop the annotations and the @After. GestureLockedRun's bindWithGesture binds account 1001 via QR and waits for MainActivity. It then pauses and stops every activity in App.activityList, because MainActivity covers the activation screens and the system would stop them. Finally it draws 0-1-2-5 twice on GestureInitActivity and tears that page down. A protected `until` wraps waitFor so subclasses keep the same polling call.

The step that stops the activation activities matters most. ReturnLockTest asserts that App.instance().visibleActivityCount reaches 0 after the page pauses and stops, and leftover started activities would break that count. Because `app` in the base is probably not typed as App, I read visibleActivityCount and thirdAppParams through App.instance() instead of a field. The base itself casts `app` to App to reach activityList.

ChangePasswordTest and ThirdAppCodeTest switch to the same base and call bindWithGesture(). Their polling moves from BoundSteps.until to the inherited until. ChangePasswordTest keeps using `server.state()` and `app` from the base. The tests' assertions stay as they are, so they keep pinning the same behaviour. ReturnLockTest still checks that a return from the background starts GestureVerifyActivity, that the right pattern leaves the user on the page, and that moving within the app asks for nothing.